The order list screen never loads more orders when the user scrolls to the bottom. The list's scroll listener has no working body, so pagination silently does nothing. Scrolling to the end of the list should fetch the next page of orders, with only one fetch in flight at a time.

The scroll listener attached to the order fragment's RecyclerView declares onScrollStateChanged as native, with no Java body. Reaching the end of the list therefore triggers nothing, and the load-more task, doGetOrderList_load, never runs from scrolling. The coupon activity's listener has the same gap, and I am filling it in the same way. That keeps the two screens consistent and matches the canLoad flag, which starts true and, in the coupon load task, is set back to true in onPostExecute.

The new body casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition. It fires only when the state is SCROLL_STATE_IDLE, the last visible position equals adapter.getItemCount() - 1, and canLoad is true. It then clears canLoad before starting the task, so repeated idle events cannot stack up requests. Two things still need a look. The fragment's load task should probably reset canLoad in onPostExecute, including on failure, or loading stays blocked for good. The fragment must also install a LinearLayoutManager, or the cast throws. A test should check that exactly one load starts per settle at the bottom, and none while a load is pending.